Bet-text normalization in Replacer produces garbled output. Whitespace collapsing scatters spaces between every character. Numbers written next to a sorted word, such as "12" followed by the word, are never recognized or rejoined. Parsing of user-entered bet lines depends on all of this. Expected: runs of whitespace collapse to a single space, and each number/word pair comes out as "number space word".

In case 3 the whitespace rule compiles an empty pattern. The empty pattern matches at every position, so replaceAll(" ") inserts a space between all characters instead of collapsing runs. The rule needs to match one or more whitespace characters and must include the full-width space \u3000, because Chinese input often contains it. In the word loop, the ApiService pattern is just the quoted word plus colorGroup. Yet the Replacer(9) callback reads group 1 as a number and treats group 3 as optional, so the pattern must start with a one-or-two-digit group and an optional-whitespace group before the word.

The callback also joins group 1 and middle with an empty string. I'll use a single space so the result is normalized whether or not the input had a gap. The sibling normalizers have the same empty literals and probably need filling too. Tests should cover: "12" directly before the word, "12" with several spaces before it, mixed \u3000 and tab runs, and a three-digit prefix. That last case is worth pinning down because with \d{1,2} only the last two digits are captured.